The progress-ad dialog's binding class is called AdBannerBinding, although it inflates the fragment_progress_ad_dialog layout. The name hides which layout it belongs to and looks like a generic banner binding. The binding should carry a name that matches its layout, and the dialog fragment should keep working.

Today ProgressAdDialogFragment holds an AdBannerBinding. In onCreateDialog it inflates that binding with a null root and sets lifecycleOwner and viewModel on it. The binding's inflate already loads R.layout.fragment_progress_ad_dialog, and its fields are adView, progressBar and textView. So the only thing that points elsewhere is the class name. Data binding conventionally names a binding after its layout, which makes FragmentProgressAdDialogBinding the expected name. Renaming the class, rather than adding a separate alias or wrapper, keeps a single binding type and puts the name back in line with the layout.

The binding, its Impl class and the comment that mentions onFieldChange all have to take the new name together. The Impl's view-id mapping and constructor arguments stay the same. In the fragment I only change the import, the field type and the inflate call. Any other place that still refers to AdBannerBinding still needs a look. A test should confirm that the dialog still inflates and that the view model is bound.